Three endpoint constants in ApiUrls have single-letter names (p, z, A) for the user-center, logout and feedback URLs. Callers can't tell which endpoint they hit without looking up the definition. Give them descriptive names consistent with the neighbouring constants, with behaviour unchanged.

ApiUrls builds every endpoint through url(...). Most constants already read clearly, like smsCodeUrl, loginUrl and followModeListUrl. The ones for "/zz/user/center", "/zz/user/logout" and "/zz/feedback/add" are named p, z and A, and only the Chinese comments above them say what they are. At call sites such as SettingActivity.logout(), FeedBackActivity's submit and MineFragment's user-info request, ApiUrls.z or ApiUrls.p means nothing. I'll rename them to match the existing "...Url" convention: userCenterUrl, logoutUrl and feedbackUrl. I won't add new aliases and keep the old names, because that would leave the cryptic names usable.

The URL strings and url() calls stay exactly as they are, so the requests themselves don't change. The known references are in SettingActivity, FeedBackActivity and MineFragment, and each gets its own update. I still need to search the project for any other use of ApiUrls.p, .z or .A, which the compiler will also flag. No behavioural test is needed beyond a successful build. The one check worth making is that each new constant still resolves to the same path.